The ITCM connector's operation wrapper and its sibling service operations have accumulated small readability problems. Variables have names that are meaningless or misspelled ("pname" for display information, "tgx" as a loop index, "operationMasProperty", "evalutaionTypeProperty"). Strings are allocated and then overwritten at once. The enum-to-int lookup helpers carry a temporary variable that is assigned and returned straight away in every branch. I want this code cleaned up so it is easier to read and review, with no change in behaviour: same response fields, same labels, same integer codes, same defaults.

The wrapper class builds response fields and maps user-facing names to the integer codes ITCM expects. Two private helpers each build a C2OFieldDisplayInformation: one adds the SOAP response data field and one adds the fault message field. Both call the local "pname", but it holds a page and a label, not a name. In the response handling, `responseBodyData` is set to `new String()` and then overwritten right away by `xmlSoapMessage.getXMLSoapBody(false)`, so the first allocation is dead. The helpers `getProcedureTask`, `getRACPolicy` and `getDownloadMethod` each declare a local, assign a constant to it in a branch, then return it. That is two lines per case where one would do.

None of this is a bug. It is noise that makes the code harder to check. With the temporary gone, each helper's default return can be read directly. `getProcedureTask` falls back to -1 for an unrecognised name. `getRACPolicy` and `getDownloadMethod` fall back to 0, which is the same as their first case. I keep those defaults exactly as they are. Turning them into exceptions or a shared lookup table would change what callers see for unexpected input, and that is outside this cleanup.

I could rewrite the helpers as a switch on a lowercased string or as a static map. I won't, because the comparison is `equalsIgnoreCase`. A switch would need an explicit locale-sensitive lowercasing, which changes the semantics in subtle ways. A map is more structure than three or four cases need. Returning the literal directly from each `if` keeps the checks and their order the same and only drops the temporary. Each of these helpers still calls `equalsIgnoreCase` on its argument, so a null name fails the same way as before.

In the attribute-parsing loop, the counter "tgx" becomes "row". It walks rows of the XPath result, and the XPath expressions still use `row+1` because XPath `position()` is 1-based. Nothing about the key/value pairing condition changes: two child elements with matching names, key at position 1 and value at position 2.

The same smells occur in sibling classes, so I fix them there too. The base SOAP service operation has the same dead `new String()` and the same "pname" fault helper, plus a redundant `(C2OValue)` cast on a value that is already a C2OValue. The activate and set software job operations spell "operationMasProperty" wrong. The software policy operation spells "evalutaionTypeProperty" wrong. In the read-only helper, "isRead" becomes "isReadOnly", and the "b" parameter of `disableField` becomes "disable". In ITCMWrapper, the management-type mask methods name their map parameter "evaluationTypeMask", which is misleading, so it becomes "managementTypeMask". The create-software-package operation builds a new ITCMWrapper locally. It should use the `itcmWrapper` it already has access to, but I need to confirm that field is initialised before that call path runs. All of these renames are local or private, so no public signature changes.

Tests should fix behaviour rather than names. The three lookup helpers need checks that every known name maps to its current code in any letter case, and that an unknown name gives -1 for procedure task and 0 for RAC policy and download method. A response-handling test should confirm the "soapResponseData" and "faultMessage" fields still carry page "Operation Results" and labels "SoapResponseData" and "FaultMessage". One more test should confirm that a null SOAP body still produces an empty "soapResponseBody" field.